Calling `refreshViewsAsync` on a container walks and inspects its child views (`getChildCount`, `getChildAt`, type checks) on a background single-thread executor. Android views are not thread-safe, so this can cause flaky behaviour or crashes while the hierarchy is changing. The whole traversal, including nested view groups, should happen on the main thread, and the method should still return without blocking the caller.

Today `refreshViewsAsync` submits its loop to a private `Executor` from `Executors.newSingleThreadExecutor()`. Inside that worker it reads the `ViewGroup` with `getChildCount` and `getChildAt`, checks each child's type, and posts the actual adapter and `SimpleCallback` work to `mainHandler`. The writes already run on the UI thread. The reads do not, and touching the view tree off the main thread is the cause of the problem. I will post the loop to the existing `mainHandler` and drop the executor field and its imports. That keeps the method asynchronous and non-blocking. Running it synchronously would also work, but it would change the contract the name promises.

Recursion into a nested `ViewGroup` now posts another runnable to the same main looper. Since that looper is serial, nested groups are still handled after the current loop finishes, as before, and I will update that comment to match. The inner `mainHandler.post` calls stay as they are; they only defer the work a bit more. A test should check on the main looper, for example with Robolectric's idle step, that spinners and `SimpleCallback` children, including those in nested groups, are refreshed, and that no traversal happens off the main thread.